Three account flows in sync settings say the wrong thing. A mistyped link code or a recovery code that isn't the account's is refused with "The server didn't accept this build's credentials", which blames the app build. It should read as a code to check and retry. Deleting the account, which the user has just confirmed, ends on a "Problem with the account" dialog saying the account was deleted, as if something failed. It should simply return to the signed-out rows. After signing out, the signed-out account rows should appear under the server's address row.

In `SyncSession`, a `Success` from the delete call casts the value to `AccountDeletedDto`, calls `onSignedOut()`, and then sets `accountState` to `FailedSyncState(AccountDeleted)`. A failed state is what raises the problem dialog, so a deletion the user asked for and confirmed is reported like an error. I will set `accountState` to `IdleSyncState` after `onSignedOut()` instead. The `Rejected` and unreachable branches keep their `FailedSyncState` values, so real failures still surface. I am not adding a separate "deleted" notice. The confirmation dialog already states what will happen, and returning to the signed-out rows shows that it happened.

The wrong-code test currently expects the credentials text. That text probably comes from `SyncManager.reasonFor` mapping the server's rejection code, and that mapping still needs a look so that a bad link or recovery code gets its own "check the code and try again" wording. A real credentials failure should keep the credentials wording. The test waits for the new quoted text after the recovery-code attempt.

For `deleteTheAccount`, waiting for `[sync.haveAccountButton]` alone is not enough. The dialog could appear a moment after the rows update. So I will wait 500 ms and then assert two things on the screen: the button is present, and `[sync.accountProblemDialog]` is absent. For `signOut`, I want to pin the layout, not just the button's presence. A regex will require the quoted "Server" label, a quoted http address tagged `[sync.serverValue]`, and then "Account" with "Not signed in", in that order with only whitespace between them. It does not pin a particular host. If the current screen renders the rows differently, that ordering needs fixing in the settings screen too. The sign-out and delete tests also keep checking that the nickname is gone from the screen.